When an event can't be scope-classified, it is marked scope_error=1 and never picked up for classification again. If it was still unsent (PENDING or AUTH_ERROR), it stays in that state forever and keeps waiting to send. Unsent events that fail classification should become rejected so they stop lingering.

Today classifyScopeBatch reads at most 50 rows with in_scope=-1, oldest first. When classifying a row throws, the catch block sets scope_error=1 for that event_id while in_scope is still -1. That keeps the batch loop finite, but it leaves state untouched. A row that is PENDING or AUTH_ERROR therefore still looks sendable, or retryable after auth, to whatever reads state. Yet its scope will never be decided. It probably blocks or pollutes the send path indefinitely.

I fold the state change into the same UPDATE with a CASE. PENDING and AUTH_ERROR become REJECTED, and any other state is kept as-is, so a row that was already sent or otherwise settled is not rewritten. A second statement would work too, but one guarded statement stays atomic with the scope_error mark. The KDoc needs updating to say this. A test should force classification to throw and check three things: a PENDING row ends up with scope_error=1 and REJECTED, an AUTH_ERROR row does the same, and a row in some other state keeps its state while still being excluded from later batches.